The PTZ status display picks its pan and tilt direction icons with bare numbers: 0, 1 and 2. Pan and tilt use these numbers in opposite ways, so the code needs a comment to warn readers, and mistakes are easy to make. The icon choices should read as plain directions (left, right, up, down, centre). Behaviour must stay exactly the same.

Right now PTZStatusView calls setIndex on panIconView and tiltIconView with raw integers. For pan, zero gives 2, positive gives 1 and negative gives 0. For tilt, zero gives 2, positive gives 0 and negative gives 1. A comment has to explain that the tilt mapping is the reverse of pan, which shows how fragile this is. I'll give each icon view class its own named states: LEFT, RIGHT and CENTER on PanIconView, and UP, DOWN and CENTER on TiltIconView. Those names live with the view that owns the drawables, rather than in one shared table. That matches the per-widget approach elsewhere, such as FooterButtonBase.FOCUS/IDLE and AuthIconView.ADMIN/OPERATOR.

The constants must keep today's values: CENTER is 2 on both classes, RIGHT is 1 and LEFT is 0 for pan, UP is 0 and DOWN is 1 for tilt. Once the names say the direction, the reversal comment is no longer needed. I'll update the comment about the pan example to say LEFT instead of index 0. The magnitude negation, which makes the text show " 45" for pan -45, stays as it is. A test should pin down the icon state and text for pan and tilt values that are negative, zero and positive, to prove nothing shifted.